Two things in the local database helper are broken. Calling add_activity on a database whose EndRide table already has the activities column fails with a duplicate-column error. The method that updates a ride's status always writes the literal text 'status' instead of the value it is given. The history upload needs to mark a sent StartRide row with a real status and keep it until its stop is accepted, so both must work.

Right now add_activity runs "ALTER TABLE EndRide ADD activities TEXT;" every time it is called. onCreate already creates that column, so on any fresh install the ALTER probably throws and the caller never gets past it. Catching the exception would hide other failures, so I would rather check first. A "select * from EndRide limit 0" query returns no rows but still describes the table's columns, and getColumnIndex("activities") tells me whether the column exists. I only run the ALTER when the index is below zero. The cursor has to be closed before the database is closed. This way older tables without the column still get it, and the call can be repeated without harm.

The status update builds "UPDATE '<table>' set status='status' where ride_id=?" and binds only ride, so the status argument is ignored. The history upload now skips StartRide rows whose status is "1" and relies on that mark to keep sent starts around for the stop join, so the real value has to be stored. I will bind status as a parameter next to ride_id and update the comment to match. The table name stays pasted into the SQL, so it still has to be one of the tables this class creates. Tests should check two things: a second call to add_activity does not throw, and after a start upload the StartRide row holds "1" and is not sent again.